Several Robolectric screen tests (evaluate, homework list, home) each carry an identical block of sign-in setup in their @Before. That block initializes utils, points the HTTP client and server preference at the stub server, stores teacher01 in the database and account prefs, and resets Commons. The copies drift easily. I want one shared way to put a test into that signed-in-teacher state, so every screen test starts from the same known baseline.

Today EvaluateActivityTest.signIn starts a StubServer and then does all the sign-in work inline. It calls Utils.init, writes the server URL under ServerConfig.KEY_SERVER, and calls HttpManager.init with a baseUrl build. It inits GrowthDbManager and inserts a UserBean for teacher01/T001/S001 with userType 1. It also puts "username" in the "Account" prefs and calls Commons.instance.reset. HomeworkListByTeacherTest has the same lines. HomeFragmentTest has them too, minus the reset, which it does later after saving a school.

StartWalk already holds shared test helpers such as freshProcess, so I'll give it a companion function that takes the StubServer and performs exactly those steps. The evaluate and homework tests then only start the server and call it. The imports for GrowthDbManager, ServerConfig, Commons, UserBean, SPUtils, Utils and HttpManager can leave this file. HomeFragmentTest still needs GrowthDbManager and Commons for its school setup. Because the helper resets Commons before that school is saved, HomeFragmentTest keeps its own second reset after saveSchool so that Commons picks up the school. Its existing assertion on the school id checks that ordering. The evaluate and homework tests should behave as before, since the steps and their order stay the same.